The plugin tests have to call PluginHost.answered(activity) by hand after an activity finishes, such as the image selector, a book or viewer screen, or a web page. Only then does its result reach the plugin. The harness should deliver activity results itself, as Android would, so tests read like real use.

Today, in PictureUtilsTest, after tapping pictures in the selector and clicking "selector_done", the test calls PluginHost.answered(selector) before StartRun.waitMs(500). Only then are the "p1 OK keep …" results recorded. That manual step is test plumbing. It means the harness does not model the finished activity handing its result back to the caller. The same pattern appears in the media and AndUtil tests, and the camera path there drives shadowOf(selector) directly. I want the harness to notice a finishing activity and route its result, so every test drops the explicit answered call. Where no other wait or click drives the finish, as in the web page test, a test needs StartRun.waitMs(0) to let the main looper run.

In this file I remove the two answered calls and leave the existing waits and assertions untouched. The test should still pin down that the results list reads "p1 OK keep 1" first, and "[p1 OK keep 1, p1 OK keep 0]" in the second case. I also import MediaStoreFiles, which the picture helpers probably use to register test media. Its exact role still needs a check against the other changes.